The ad views still import helpers from an older package layout: `ad.util.AdUtils` for px conversion, logo placement and hashing, and `adsdk.base.core.controller.AdController` for the controller. The ad SDK core has moved these helpers and the controller API to new packages, so the old imports no longer match where the code lives. VideoCoverAdView, and the other ad views that use the same helpers, should compile against the new locations. Their behaviour must not change: the 6 dp corner radius, the left-bottom source logo, and the 360×202 dp full-screen container size should all stay as they are.

VideoCoverAdView reaches into the old utility class `AdUtils` in five places. `init` calls `dpToPx` twice to give both the outer view and the inner `ScaleFrameLayout` container a 6 dp radius. The overridden `setAdLog` calls `addLogoView` to put the source logo at `LEFT_BOTTOM` with 4 dp insets. `startFullScreen` calls `dipToPixels` to size the container at 360 by 202 when it moves into the decor view. The class also imports `AdController` from `adsdk.base.core.controller`. In the SDK core these helpers now sit in `ad.sdk.core.util.ClearScreenModel`, and the controller sits in `ad.sdk.core.api`. The old paths are stale, so the file has to follow them.

I plan to retarget the imports and swap each static call over one for one, keeping the method names and arguments the same. I won't add a local adapter or a forwarding `AdUtils` shim. A shim would keep two names for the same helpers alive, and the sibling views (AdOverlay, SplashAdView2, InterstitialAdView) are moving straight to `ClearScreenModel` in the same sweep. The name `ClearScreenModel` is odd for a px and logo utility, but that is its name in the core package, and renaming it is not this task.

Things to watch. I should check that both `dpToPx` and `dipToPixels` exist on the new class with the same signatures and rounding, because this file uses both spellings. The `addLogoView` parameter order (context, container, source, flag-valid, source-valid, position) also needs to line up. The anonymous controller subclass overrides `setAdLog(FrameLayout, AdBean)`, so the `AdController` in `ad.sdk.core.api` probably still needs to declare that method. Whether it does is still worth a look. Any other callers of `ad.util.AdUtils` across the project also need moving, along with the `AdContainer` import in SplashAdView2.

This mostly has to be confirmed by a build. If there is an instrumentation test, it should check that the view's radius and its container's radius both equal the px value for 6 dp. It should check that after `startFullScreen` the container's layout params match the px values for 360 and 202 dp, centered. It should also check that the logo lands at the left-bottom of `logoContainer`.